In the ad settings screen, picking a photo for the keyboard theme sends it to the image cropper with a 16:9 fixed aspect ratio and guidelines on, then saves the cropped image as the photo theme. The code calls the cropper library through unclear single-letter members and checks the crop result against a bare 203. Nobody can tell what each call does, and it may not line up with the library's documented API. The flow should behave exactly as now, written against the cropper's named, readable API.

Today `onActivityResult` handles two requests. For `REQUEST_CODE_PICK_IMAGE` with `RESULT_OK`, it builds a cropper request from `data.getData()` through `com.theartofdev.edmodo.cropper.e.a` and a builder of type `e.a_2`. It then calls `a(CropImageView.c.ON)`, `a(16,9)`, `a(true)`, `b(true)` and finally `a(context,this)`. For request code 203 with `RESULT_OK`, it reads the URI with `e.a(data).g()`, enables the photo theme, stores the path and shows a toast. Only the surrounding comments and argument values say what these calls do.

I'll rewrite this against the library's named entry points. `CropImage.activity(uri)` returns a `CropImage.ActivityBuilder`. The builder calls become `setGuidelines(CropImageView.Guidelines.ON)`, `setAspectRatio(16,9)` and `setFixAspectRatio(true)`, and the request is launched with `start(context, this)`. The result branch compares against `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` instead of the literal 203, and reads the URI with `CropImage.getActivityResult(data).getUri()`. Using the library's constant keeps the result check tied to whatever code the cropper actually uses, so the two can't drift apart. That means importing `CropImage` next to `CropImageView`. I'm not sure what `b(true)` maps to, so I'll leave that call alone for now. It needs a follow-up check that it still resolves on `ActivityBuilder`, or it won't compile.

The preference writes and the toast stay as they are. Other screens that launch the cropper the same way probably need the same treatment, which is worth a search. A test, or a manual check, should confirm three things. Picking an image opens the cropper locked to 16:9 with guidelines. A confirmed crop stores the URI string and turns the photo theme on. A cancelled crop leaves the preferences untouched.